Across the codebase, @Override annotations carry trailing comments that name the interface or superclass being overridden, such as "android.database.sqlite.SQLiteOpenHelper". They restate what the class declaration already says and add noise. The annotations should be bare, with no change in behaviour.

In DatabaseHelper, close, onCreate and onUpgrade each carry @Override followed by a comment naming SQLiteOpenHelper. The class declaration already says it extends SQLiteOpenHelper, and the compiler checks the annotation anyway, so the comment adds nothing. The same pattern shows up on the listener classes (View.OnClickListener, AdapterView.OnItemClickListener, DialogInterface.OnClickListener) and on PagerPositionTask's run from java.lang.Runnable. I'll strip the trailing comment and keep the bare annotation everywhere.

I could just delete the annotations. I won't, because they still catch signature drift at compile time. Only the trailing comments go. Descriptive comments inside method bodies stay, such as the note in close about releasing the read-only handle first, and the note in BackgroundColorListener about indexes outside 0 to 8. No behaviour changes, so no new test is needed. A clean compile confirms every annotated method still overrides something. I'll also search the remaining files for any leftover "@Override //" so the cleanup is consistent.